Permission checks across the app pass bare integers such as 11, 13, 5, 10 and 15 to hasPermission and handlePermission. Nobody can tell which Android permission each number means, so mistakes are easy and slip through review. The call sites should name the permission they check.

In RecentCallsNewAdapter, askConfirmRemove only calls removeRecents when getActivity().hasPermission(11) passes. Permission checks elsewhere use other bare ids: 13 in the message and spam fragments and SpamContactsNewActivity, 5 in ContactFragmentNew, and 15, 5 and 10 chained in PermissionsSecondSessionActivity. The ids carry no meaning at the call site. Going by what each site does, 11 is probably write-call-log, 13 read-SMS, 5 read-contacts, 10 read-call-log and 15 read-phone-state. I need to confirm these against the id mapping inside hasPermission before relying on them.

I will define named constants in com.next.mycaller.utils, next to hasPermission, and import them at every call site. An enum would mean changing the signatures of hasPermission and handlePermission, so constants are the smaller step. Each constant must keep its old integer value exactly, or checks will quietly change. A test should assert that every constant equals its former literal. After that, I'll grep for any remaining bare numeric calls to hasPermission and handlePermission.